Tapping a video in the Videos grid should open a swipeable carousel that starts at that video. From there the user should be able to favourite it, share it, and set it as their live wallpaper. Setting it downloads the file, saves its path for the app's wallpaper service and opens the system live-wallpaper picker. When the user comes back with the wallpaper applied, the app should confirm it and count the set toward review prompts. Today the carousel screen's view model can't be built, so the screen never opens and videos can't be set as wallpaper.

The view-model component builds its Hilt factory map from a fixed set of keys. Right now it registers FeedbackViewModel under index 5, HomeViewModel under 6 and VideosViewModel under 10, and the provider's switch has a matching case for each. The new carousel screen gets its view model through hiltViewModel(). With no entry for VideoCarouselViewModel the factory has nothing to hand back, so opening the screen fails. Setting a wallpaper from a video is the whole point of this flow, so this mapping is the piece that has to exist.

I plan to add a map entry keyed by the fully qualified class name and pointing at index 9, plus a case 9 in the switch. Using 9 keeps the numbering consistent with the gap already left between 6 and 10. I'll check that no other case already uses 7–9.

The constructor takes WallpaperRepository, a DownloadVideoUseCase, a SetLiveWallpaperUseCase, PHAnalyticsHelper, ReviewPreferencesManager and the SavedStateHandle. The SavedStateHandle is probably there so the view model can read which video was tapped from the navigation arguments. The repository, analytics helper, review preferences and SharedPreferences all come from app-level providers, the same way the existing cases reach wallpaperRepository and analyticsHelper. I'll confirm that app.sharedPreferences and app.reviewPreferencesManager exist on the app component.

The two use cases are cheap, unscoped objects, so I'll construct them inline, the way case 6 creates GetWallpapersUseCase. Both need a Context, which I'll fetch once from ApplicationContextModule_ProvideContextFactory using the app's applicationContextModule. I'm putting that case body in braces so the local context variable stays scoped to it. It has to be the application context: the view model outlives the activity, and the download keeps running while the picker covers the screen.

SetLiveWallpaperUseCase must write the path through the same SharedPreferences the wallpaper service reads. Otherwise the engine would never see the new file. The companion service test now starts the engine with no stored path, expects no media item, and then expects the file to load once the path is written. That is the case a fresh install hits when the user sets their first wallpaper.

For tests, the carousel test should run the full flow against the stub server. It should tap a video in the grid and land on that video in the carousel. Tapping "set" should download the file, store its path and launch the picker intent naming VideoWallpaperService. The engine should then play that file. Coming back with WallpaperManager reporting our service as the wallpaper should confirm the set and bump the review counter. Because the built-in WallpaperManager shadow won't load on SDK 35, the test needs its own small shadow that returns the applied WallpaperInfo.